The receipt examine page has a list icon on its product-number field that opens a select-product page. Nothing covers that path end to end: opening it from a scanned purchase order, searching, picking an item, confirming, and landing back on the examine page with exactly that item ready to receive. A regression anywhere along the way would go unnoticed. I want a test that drives this from the home menu as a real user would. It should also show that the examine screen accepts a quantity for the picked item and enables confirm, because that is what lets the receipt go through.

Today the receipt test class goes through scanning a purchase order and the examine and finish screens, but never touches the list icon (iv_list) inside labelProductNo on ReceiptExamineFragment. That icon leads to ReceiptSelectSkuFragment, which is a whole screen with its own list, search and confirm, and it is untested. The sibling flows are getting the same treatment: inventory query, shelves and temporary-storage shelving each get a picker test of their own.

I am putting this in a separate class, ReceiptPickerTest, and not adding another method to ReceiptTest. The receipt types appear to fill only in a JVM's first test, so a second test in the same class would probably start from a state where the home menu lacks them. A fresh Robolectric class with its own Flow.begin() and Flow.destroyLaunched() avoids that. This follows the one-class-per-picker pattern used for the other modules, even though it means some setup is repeated.

The flow logs in as alice and scans CG-1002 on the purchase-orders screen. It waits until the detail page shows "USB-C cable 1 m", then taps examine_receiving and clicks the list icon. The picker has to show both "USB-C cable 1 m" and "HDMI cable 2 m". After searching "hdmi", only the HDMI cable should remain. This is the edge case that matters: the search has to filter the list, not just scroll it. Tapping the item and then wms_confirm should return to the examine page.

The assertions need to pin down three things. First, the recycler holds exactly one row, so the picked item replaces the list and is not added to it. Second, that row's texts contain "HDMI cable 2 m". Third, typing 4 into et_num makes isEnableConfirmClick true. The row may bind a frame late, so I wait for findViewHolderForAdapterPosition(0) to be non-null before reading it. I also idle briefly after setText, because the enable check probably runs from a text watcher. The test needs the new fragment import, and probably View and EditText imports if the file lacks them. The stub server's CG-1002 order must carry both cables, and I still need to check that.